The shared UI helpers on AppCompatDelegateImpl that our screens use for dp-to-pixel conversion, screen width, colour lookup, alpha blending, HTML text, date formatting and a "fragment is gone" check are reached through a nested class with one-letter names. Calls like `g.a(30.0f)`, `g.a(theme, 0.5f)` and `g.a(instance)` look identical but do unrelated things, so dialogs, fragments and activities are hard to read and review. I want these helpers reachable under descriptive names at every call site, with behaviour exactly as it is today.

Right now, wherever the dialog sets its window width, it calls `AppCompatDelegateImpl.g.h()` minus `AppCompatDelegateImpl.g.a(60.0f)`. It builds rounded backgrounds with `g.a(10.0f)` and `g.a(30.0f)`, renders the hint with `g.f(msg)`, pulls the theme colour with `g.c(R.color.theme)` and derives a pressed colour with `g.a(theme, 0.5f)`. Nothing in these names says what they do. Worse, `a` is overloaded three ways: a float goes to pixels, an int plus a float gives a colour with alpha, and a fragment gives a boolean. In `MomentListFragment`'s handler, `if (g.a(instance)) return;` could pass for a size conversion at a glance. In `FindFragment`, `g.i("yyyy-MM-dd")` hides the fact that it returns a date formatter whose timezone matters to the daily click counter.

My plan is to expose the same methods through a nested `Helpers` class with names that state intent: `screenWidth()`, `dp2px(float)`, `fromHtml(String)`, `color(int)`, `withAlpha(int, float)`, `isFragmentGone(...)` and `chinaDateFormat(String)`. I will then point every caller at them. I am keeping them under `AppCompatDelegateImpl` rather than moving them to a new utility class or into `UiHelper`, which already sits next to them at these call sites. That keeps this a pure rename with the smallest possible change at each caller, and it leaves relocation as a separate decision. Giving each of the three `a` overloads its own name also removes any risk that an int argument silently resolves to a different overload than intended.

The bodies must not change. `dp2px` must round the same way as today, so corner radii like `r30` and the 13dp Glide `RoundedCorners` stay pixel-identical. `withAlpha` must keep its argument order of colour first, then fraction. `isFragmentGone` must keep accepting a possibly null result from `fragmentRef.get()`, since the handler relies on that to bail out. The formatter from `chinaDateFormat` has to keep producing the same "yyyy-MM-dd" string, or stored click counts will be treated as another day and reset. `screenWidth()` is still read once when the moment adapter is created. The renamed name hints at a China timezone, and I need to confirm the body really does that before keeping the name.

Every call site in the project has to move at once: this dialog, `MomentListFragment`, `IntroActivity`, `FindFragment`, and probably more that I still need to search for. Any leftover `g.` reference should then fail to compile, and that failure is the main safety net. For tests, I would pin `dp2px` against known density values, `withAlpha(0xff000000, 0.5f)` against its current output, `isFragmentGone(null)` returning true, and the formatted date string for a fixed instant. Each of these should match what the old methods return.